The helper that clears a group's managed prefix and weight nodes during LuckPerms migration takes the new weight as an argument but never uses it. This suggests the clearing depends on the current weight, when it is meant to be weight-independent. The signature should match its real behaviour, with no change in what gets cleared.

Right now `clearManagedNodes(Group, int)` is called with the weight computed for the current entry. Its doc comment says it clears managed nodes at every migration weight and at the legacy priority, plus every weight node. The parameter is never read. That matches the intent: clearing has to ignore the current weight, or a sync after the rank order changed would leave prefix nodes at the old weight behind and they would pile up. The dead parameter invites a later edit that narrows the clear to `weight`, which would bring that duplication back. So I am dropping the parameter rather than using it.

The method is private, so the call site in the migration loop is the one I know needs updating. A quick search for any other calls is still worth it. Nothing about which nodes match changes, so behaviour stays the same. A test should pin down that syncing twice, with the entry order changed in between, leaves exactly one prefix node per group at the new weight.